KeyboardTouchSelect refers to its RxJava types by opaque names such as a_2, b_2, and qf.a. A reader cannot tell that these are a composite disposable, a Completable, and the addTo helper. The file should name the RxJava types directly, so it reads like ordinary RxJava code and is easy to maintain. Its behavior must not change.

KeyboardTouchSelect keeps its subscription in a disposables field built from a_2(). The private helper that picks an action per touchMode returns b_2. It imports qf.a, which probably supplies the extension that registers a disposable with the container. The comment on the subscription confirms the container's role: disposal goes through disposables. The returned values are chained like Completables. The sibling classes being updated the same way, such as MetronomeVolumeSync, SystemAudioRouteSync and ConsoleLogger, map these names to CompositeDisposable, Completable and io.reactivex.rxkotlin.addTo. I follow that mapping so the codebase stays consistent.

This is a naming fix only. I replace the imports and the two type references with the io.reactivex ones and leave the logic alone. I should check that the body has no remaining call through qf.a's own name, because ConsoleLogger had a qf.a_2.a(...) form that needed rewriting to addTo. Other files still using a_2 or b_2 probably need the same treatment. A test only needs to confirm that the class compiles and that selecting each touch mode still updates the store and the settings as before.